The FPS readout in our React Native integration calls FpsDebugFrameCallback through single-letter method names (a, c, d, e, k) that say nothing about what they do. These calls should use the callback's descriptive start, stop, UI-FPS, JS-FPS and reset methods. The reported value must stay the same: both rates capped at 60, truncated, and formatted as "ui,js".

FPSParameter builds a FpsDebugFrameCallback from the ReactContext and starts it in the constructor. When asked for a value, it reads the UI frame rate and the JS frame rate, caps each at 60.0 and resets the counters. It then returns the two rates truncated to ints and joined by a comma. stop() shuts the callback down when it is non-null. All of this goes through the opaque names a(), c(), d(), e() and k(). It is unclear what those names stand for, and nobody can read them without checking the callback class. I am switching to start(), stop(), getFPS(), getJSFPS() and reset(). I am assuming d maps to the UI rate and e to the JS rate, as the uiFps and jsFps variables suggest, and I need to confirm that mapping against FpsDebugFrameCallback itself.

The logic stays as it is. I keep the ternary that calls each getter twice and do not rewrite it into a local variable, so the change stays a pure rename. Other files also use this callback, so any remaining calls to the old names there need a look too. A test should pin down that 58.7 and 72.0 still produce "58,60". It should also check that reset runs after each read, and that stop() works when the callback was never created.